Several comments in the podcast activity name things the code no longer uses, so a reader who searches for them finds nothing. The field note and the context-menu dispatch comment point to a menu builder by an old name. The track-label comment talks about an "author". The playlist sync comment refers to a "sameAs" check. The status broadcast comment names a "PlaylistLoadState" enum that the code doesn't parse. Please bring these comments in line with the identifiers the code actually uses. Behaviour must stay exactly the same. Only the explanations should become accurate.

Everything here is wording inside comments. No executable line changes, so behaviour stays the same. The status receiver already calls PlaylistStatus.valueOf(statusString) and declares a PlaylistStatus, so calling the string a "PlaylistLoadState constant name" is simply wrong. I'm renaming that reference and keeping the note that valueOf throws IllegalArgumentException for unknown names, which is still true.

In the sync comment, "sameAs" doesn't match the Playlist API I can see elsewhere. The sibling podcast activity calls servicePlaylist.isEqual(this.playlist) for the same check, so the comment should say isEqual. The menu-building method is, I believe, onCreateEpisodeContextMenu. I'll confirm that name against the class before editing. Both the downloadOptionsEnabled doc and the onContextItemSelected dispatch doc need to point there, so a reader can trace the group ids back to where they are added. For buildTrackLabel, the AudioItem field used for the person is probably artist, not author. I'll check the accessor so the comment and the worked example ("Intro", artist "Ann") match the code.

I'm not refactoring anything or renaming identifiers to fit the old comments, because that would touch callers and behaviour for no gain. The comment is what is out of date. The same cleanup runs in other files: a savedTimeMillis reference in the playlist manager, an isEqual phrasing in another activity, and a "stream title" wording elsewhere. Those keep the terms consistent across the screens. There's no runtime edge case to guard. A normal build is enough to show nothing else moved, and no new test is needed. The only check worth doing is a search to make sure each newly named identifier actually exists.